The GridBag layout calls in the action dashboards and customizers pass bare integers for the width, height, fill and anchor arguments. In AEditVariableTable, for example, a width or height of 0 really means "rest of the row/column", and a fill of 0, 1 or 2 stands for none, both or horizontal. To see what each call does, a reader has to remember which GridBagConstraints value each number maps to. That makes layouts hard to review and easy to break. The calls should say what they mean in named terms, and every panel should look exactly as it does today.

In layoutComponents each addComponent call passes magic numbers. A gridwidth or gridheight of 0 is GridBagConstraints.REMAINDER. In the fill slot, 0 is NONE, 1 is BOTH and 2 is HORIZONTAL. So the labels use no fill, nameField and valueField stretch horizontally, variableHintLabel runs to the end of its row, and the trailing empty ContentPanel2 takes the remaining width and height and fills both ways. That filler carries weights 1,1 and keeps the rows pinned to the top. Nothing here is broken at runtime. The trouble is readability: a bare 0 can mean "rest of the row" or "no fill" depending on where it sits, and a comment in another file even has to explain that width 0 is REMAINDER.

I'll replace each literal with its named GridBagConstraints constant, argument by argument, so the values passed stay identical. That rules out reworking the layout or adding a helper that builds constraints. Either would touch behaviour and make review harder, and the goal is a rename that leaves the arguments' values alone. The anchors in this file already use named locals (f, c, n, nw), so they stay as they are. Elsewhere, raw anchors such as 17 and 10 get the same treatment: WEST and CENTER. Files that don't yet import GridBagConstraints need the import.

The main risk is mapping one number wrong, for instance reading a fill of 1 as HORIZONTAL when it is BOTH. I'll check each slot against the signature of addComponent and addGridComponent, which probably take the order x, y, width, height, fill, insets, anchor, weightx, weighty. The rest of the codebase likely still has raw-literal calls, so I'll search for them. A useful check is to compare the built GridBagConstraints before and after for one panel. Comparing screenshots of the variable-table editor would also work.